VariableSubEntityExpr is hard to read and easy to break because its type checks and emitted instructions use bare integers. The type switch in the constructor, the getType result, and the opcodes in generateInstructions are all written as literals such as 9, 11, 3 and 92. A reader has to keep the type numbering and opcode table in their head to follow the code. A renumbering elsewhere would silently make this class wrong. The class should read in terms of the named data types and VM instructions it already means, with its behaviour left exactly as it is.

Today the constructor takes the variable's type as an int and switches on literals 0 through 10. Every primitive, string and void case throws a GFIRuleException with a message naming that kind. Only case 9, the entity case, looks up a "get" + field method taking a String. It then checks that the method's return type, mapped through VariableFieldExpr.getType, is again 9. Any other known type throws the "1No such method GFIBaseSubEntity get…(String)." error, and anything unrecognised throws Error("VariableFieldExpr"). getType returns 9. generateInstructions pushes the key constant with opcode 11, loads the variable with opcode 3, and calls the sub-entity getter with opcode 92.

The problem is only legibility and coupling. The numbers mean something defined elsewhere, and nothing in this file says what. From the exception messages I can pair each literal with a type. 1 is byte, 3 short, 4 int, 0 boolean, 2 char, 5 float, 6 double, 7 long, 8 string, 10 void and 9 entity. For the opcodes, the comment says the key goes first, then the entity, then the call. So 11 is a constant load, 3 a local load, and 92 the sub-entity load. I plan to use the constants GFIDataTypes.BOOLEAN through VOID and ENTITY, and GFIVMInstructionSet.O_CONST, O_LOAD and OSUB_LOAD. I still need to confirm that each one exists and holds exactly the value it replaces. The O_LOAD versus some other load variant is the one I'm least sure of by name alone.

A switch on named constants only compiles if they are compile-time constants, meaning static final ints with constant initialisers. I'd rather use them than add local aliases in this class. Local aliases would just duplicate the numbering and keep the drift risk. Turning the types into an enum would ripple through every caller of getType and VariableFieldExpr.getType. That is far more than this cleanup warrants.

Edge cases come from the mapping itself. If I swap two constants by mistake, the wrong message fires, or worse, a non-entity return type gets accepted. The inner switch must still list the same ten rejected types, accept only ENTITY, and keep the default that throws Error. The message strings, including the odd leading "1" in the no-such-method text, stay untouched. Nothing else in the class should need changing. Other classes probably use the same literals and could get the same treatment later, but that is separate work.

Existing tests should pass unchanged, because the generated code is meant to be identical. A useful check is to compile a rule that reads a sub-entity field and compare its instruction stream with the current output. Tests should also confirm that field access on each non-entity type gives the same exception text. Finally, a getter whose return type is not an entity should still be rejected with the no-such-method message.